Several scroll listeners compare scroll states against bare integers such as 0, 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named scroll-state constants so their intent is obvious, with no change in behaviour.

In BuyChapterView, the scrollListener's onScrollStateChanged tests `newState == 0 && scrollPending`. A comment has to explain that 0 means idle. The correction that aligns the current chapter below its sticky header only runs after a far jump has set scrollPending and the list has come to rest. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE and reword the comment so it no longer talks about state numbers. The framework constant is preferable to a local one because it matches what RecyclerView actually reports, so the comparison documents itself. The resulting value is identical, so clearing scrollPending and the findFirstVisibleItemPosition logic behave exactly as before.

The same cleanup applies elsewhere. In the buy-chapter and audio scroll listeners, the switch cases become the IDLE, DRAGGING and SETTLING constants. InteractionToolView's page listener uses the ViewPager equivalents. A test should confirm that the alignment still fires only on idle with scrollPending set, and that it clears the flag.